The enablement check in AbstractMigrateAction throws a NullPointerException when the data provider's task map has no entry for a selected task's ID. Such a missing task should simply leave the action disabled rather than crash the UI when the selection is evaluated.

In both places where the action decides whether it is enabled, the code swaps the selected task for the one held in getDataProvider().getTaskMap(), looked up by task.getTaskID(). If the map has no entry for that ID, probably because the task was removed or the map was refreshed while the selection still points at it, the lookup returns null. The next call, task.getEnStatus(), then throws. The code already treats a null status as "not enabled" and returns false. A missing task means the same thing, so the fix is to extend that existing guard to `task == null` in both branches.

I prefer this to falling back to the stale selected object, because its status may be outdated and the action could then run on a task that no longer exists. Nothing else needs to change. A test should pin down that a data provider whose task map lacks the selected task's ID makes the check return false and does not throw. It should cover both the branch inside the loop and the single-task branch.